The screen content bodies in ScreenContentLambda2 call padding helpers on the `Paddings` object: all-sides, symmetric with a defaults mask, and from a `PaddingValues`. `Paddings` offers only `none` today, so those calls don't resolve and the screens can't build.

`Paddings` holds only the zero `PaddingValues` field `none`. ScreenContentLambda2 addresses padding through `Paddings`, passing dp as plain floats, an int defaults mask for the symmetric form, or a ready `PaddingValues`. Those entry points are missing. The logic already seems to live in `PaddingModifiers` as `padding`, `paddingSymmetric` and `paddingValues`, so I only need thin forwards under the names the bodies use. I'll confirm those functions exist with matching signatures.

I'll add the three forms as extension functions on `Paddings`, not members. That leaves the object and its `@JvmField` untouched and keeps all the padding behaviour in `PaddingModifiers`. It differs from the facade objects the companion file adds for sizing and alignment, which hold their helpers as `@JvmStatic` members. The symmetric form passes `defaults` through unchanged. I'd confirm `paddingSymmetric` reads the bits the way `Sizing.heightIn` does, where a set bit leaves that side unspecified. A test should check that each forward yields the same modifier as calling `PaddingModifiers` directly, including symmetric calls with defaults bits set and cleared.